SearchFragment holds a few single-use temporary variables that add noise: a copied position in onConfigurationChanged, a boolean for a regex match, and a string built only to be returned in generateHeader. The class should read more directly and pass static-analysis checks for redundant locals, with exactly the same behaviour.

In onConfigurationChanged, listSelectedItem is copied into a local pos that is used once, when building the SaveState. In the morphology branch, m.find() is stored in b and tested once. generateHeader concatenates the verse span into text and returns it on the next line. Each local only names a value that is already clear, so I inline all three: pass listSelectedItem straight to the SaveState constructor, test m.find() in the if, and return the concatenation directly.

The one thing to check is that order and side effects are unchanged. m.find() moves the matcher forward, but it is still called exactly once, so that holds. listSelectedItem is read at the same point as before. The header string keeps the same parts in the same order. This is a cleanup only and needs nothing elsewhere. A test would check that generateHeader output is unchanged, that Strong's-style tokens like "G1234" still get the morphology span, and that rotating the screen restores the selected list position.